Hall tab beans built from server module lists should be filled the same way everywhere, both for first pages posted as NavigationResult and for appended pages posted as SubNavigationResult. The friend room-notice broadcast event should also be named like the other HallResult events, so listeners can recognise it as an ordinary result event.

Right now HallSvr builds a HallTabBean in two places: the first-page navigation response and the appended sub-navigation response. In both it sets navId and the tab type, then passes moduleList.list straight through a plain setter. HallTabBean is changing so that incoming modules go through a method that applies them rather than just storing them. That method probably processes the list as well as storing it. Both construction sites must use it, or first pages and appended pages would end up with different module state. The event posted afterwards, NavigationResult or SubNavigationResult, stays the same.

Separately, the RoomNotice branch in the push handler posts HallFriendBroadcast. That name does not follow the "...Result" pattern that NavigationResult and SubNavigationResult use, so I am renaming the event to FriendBroadcastResult. Subscribers to the old class probably need updating elsewhere, and that still needs a look. Messages under id 1 that are not RoomNotice are still ignored. A test should check that a RoomNotice posts the renamed event carrying the notice, and that both paging paths produce beans with the same mods.